This fragment imports EventBus and its subscribe annotation from a local `eventbus` package, while it imports ThreadMode from greenrobot's `org.greenrobot.eventbus`. Its group-list refresh subscriber should register on the same greenrobot bus as the rest of the app, so that group update events actually reach it.

The fragment already takes ThreadMode from org.greenrobot.eventbus, but its EventBus and EventSubscribe come from a package called `eventbus`. onUpdateListMessage is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). It reloads only when the UpdateGroupEvents group ids contain this fragment's groupId. Mixing the two packages means that if registration and posting go through greenrobot's EventBus, this annotation is probably not recognised, so the method never fires. The same mix of imports appears in BackgroundService, BigDealFragment, TradeSumActivity, MainActivity and other files, which are being moved over in the same sweep.

The fix is to import EventBus and Subscribe from org.greenrobot.eventbus and swap the annotation. The thread mode and the method body stay exactly as they are. I still need to check that register and unregister calls in the fragment resolve to the greenrobot EventBus. A test should post an UpdateGroupEvents that includes groupId and confirm the list reloads on the main thread. A second case should post one without groupId and confirm nothing reloads.